When browsing series categories, a long press on a card or its title shows the name toast but also opens the item when the finger lifts. On TV, one press of the remote's select or Enter key can open the season screen twice. A long press should only show the name, and one key press should navigate exactly once.

Right now the long-click listeners on the thumbnail and on iDNomeCategoriaExibir show a toast with categoria.getTitle() and then return false. The comment says this leaves the press unconsumed, so the click listener also fires on release and opens the item. In TV mode, the key listener on iDCardCategoriaFilmes matches KEYCODE_DPAD_CENTER or KEYCODE_ENTER without checking the action. Both the ACTION_DOWN and ACTION_UP events run the navigation to TemporadaFragment, and a held key repeats it too.

The fix is to return true from the long-click listeners so the press is consumed. The key handler should also require event.getAction() == ACTION_DOWN. That is the smallest change and keeps each listener's behaviour the same otherwise. Key repeats while the key is held are also ACTION_DOWN, so this still needs a look. The same pattern appears in the other adapters and fragments, so each needs the same fix. A test should check that a long press shows only the toast, and that one down/up key pair opens the season screen once.